On a game's page, the "玩伴记录" entry and the game-record icon (ivGameRecord) on the games page do not yet show real rounds from the game server. Tapping "玩伴记录" should list the rounds I played of that game and who I played with. The game-record icon should list my rounds across every game. Rounds between other players must not appear. Without this, players cannot look back at whom they played.

The existing test already seeds today's rounds, as the game server reports them: each has a gameType, a pair of players, a winnerUid and a createDate. It checks that the rank orders players by rounds won and that a game's page offers only that game's companions in R.id.rv. The game page also has a "玩伴记录" row in R.id.recyclerView, and the games page has ivGameRecord. I need both of them to open pages filled from those same round reports, filtered to rounds that include the current user, "看榜的我". The playmate page should be scoped to the game type. It should show the game name ("桌球"), the opponent ("球王阿杰") and me. The record page should cover every game type but still keep only my rounds.

Reusing the round data the rank already loads is probably simplest, as long as the new pages filter by participant uid and not by the winner. The edge case is a round between two other players: "球友小白"'s rounds with others must not leak into my records. I'll extend the test to walk both routes. It taps "玩伴记录" and waits for game name, opponent and my own name. Then it waits out the tap guard, clicks ivGameRecord and asserts my opponent appears while "球友小白" does not. The new activities or fragments and their adapters are the other pieces to add.